The article module's view bindings and table cell views refer to resources through `ArticleResources`, not through the module's generated `R` class. That stands in the way of building against the standard resource class. The layouts and IDs used by the table cell bindings should be looked up via the module's `R` class. Their runtime behaviour must stay the same.

`LayoutTableCellBinding` imports `ArticleResources` from the article package. It reads `ArticleResources.id.table_cell_view` and `ArticleResources.id.cell_text` in `bind`, and `ArticleResources.layout.layout_table_cell` in `inflate`. The sibling bindings for the collapsed header cell, transform table cell and city table use the same pattern. So do the Kotlin cell views that import `ArticleResources`. I want every one of them to go through `com.valberex.mancityapp.android.article.R` instead. In the Java bindings I'll import `R` and swap each `ArticleResources.` prefix for `R.`. The lookup order and the `missingId` early exit stay as they are, and so does inflating unattached and then adding to the parent.

For the Kotlin views, I could rewrite every reference. An import alias, `R as ArticleResources`, is cheaper: the bodies stay untouched and the diff stays small. The alias only works if every name those files use exists on `R`, which still needs a check. An onboarding fragment also uses `R.id.rootLayout` while the resource is `root_layout`, so I'll fix that. A test should inflate each binding and confirm that `bind` finds every child view and does not throw for a missing ID.